The game analysis move list gives each row a material balance bar, but nothing checks what that bar draws. A row could show a blank or wrong bar and still look fine to the tests. For an even position, such as after 1. e4, the bar should visibly show white filling the left half.

Today the analysis activity test only looks up the MaterialBalanceView in the first move row and asserts it is not null. That proves the view is in the layout, but not that it draws anything sensible. A bar that paints nothing, or splits at the wrong point, would still pass. Checking the view's internal fields would tie the test to how the view is built. Rendering it is closer to what the user sees. So I create an ARGB_8888 bitmap the size of the view, call draw on a Canvas over it, and read one pixel.

After 1. e4 material is even, so white should fill the left half of the bar. The bar is probably inset from the view's edges. The sampling point assumes the usable width is the view width minus 6. I sample a couple of pixels left of that midpoint, at half the height. That stays clear of the split line while still landing inside the white area. The test expects Color.WHITE exactly, so antialiasing or any tint on the fill would break it. The test needs Bitmap, Canvas and Color imported.